The Javadoc comments on tests in ConfigTest begin with tags like "J18:" and "J20:". These are internal tracking labels that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear as the project changes.

Three test comments in ConfigTest carry leading labels. filesHoldDefaultsAndComments and outOfRangeValueIsCorrected are tagged "J18:", and presetWritesBothFilesAndRefusesWrongType is tagged "J20:". The rest of each comment already states the behaviour under test in plain words: the defaults with their comments, the sounds section and the 1.2 damage baseline; an out-of-range value read back as its default; a preset written into both files and refused for a swapped pair or the wrong config type. So the labels add nothing a reader can use. I don't want to expand them into explanations either, because that would tie the tests to a scheme the code doesn't define. The right fix is to drop the prefix and capitalise the sentence that follows.

Nothing changes in behaviour. The test bodies, names and assertions stay as they are. Other test files probably carry the same style of prefix and need a look so they are cleaned the same way. There is nothing new to test, since the existing tests should keep passing unchanged.